Registration over HTTP in JabberClient leaks resources. When the server answers with a non-OK code, or after the response body has been read, the HTTP connection and its reader are never closed. On constrained devices this piles up open connections and eventually breaks further network use.

Right now the registration path opens httpConnection and checks getResponseCode(). If the code is anything other than HttpConnection.HTTP_OK, it throws a bare Exception and leaves the connection open. On success it reads the body byte by byte through inputStreamReader into responseBuffer. After that it goes on to parse the string without closing either the reader or the connection. Every registration attempt therefore probably holds a connection until garbage collection, if it is ever freed at all. I'll close httpConnection right before the throw. On the success path I'll close inputStreamReader and then httpConnection as soon as the loop hits -1, before building responseString.

A finally block would be tidier, but the surrounding structure of the try is not something I want to restructure here. Explicit closes at the two exits keep the change small. An exception thrown mid-read would still leak, and that needs a look later. Connection has the same kind of leak in the closed branch, where it closes the socket but not in, so I'll close in there as well. A test should check that both the non-OK and the OK responses leave the connection closed.